The factory that supplies the OkHttp Cache from NetworkModule cannot be built from outside the class: its module and context provider fields have no way of being set. The component wiring needs a way to construct it with those dependencies so the cache binding works.

Right now NetworkModule_ProvideOkHttpCacheFactory declares a module field and a contextProvider field, and its get() passes them into the static provideOkHttpCache. But nothing in the class assigns them, so any instance would call into a null provider before the module is ever reached. The component that depends on this binding probably expects a constructor taking the module and a Provider<Context>, plus a static create(...) method, the way other Dagger-style factories are usually consumed.

I'll add a public constructor that stores both arguments, and a static create(module, contextProvider) that just calls it. I'll keep the existing static provideOkHttpCache untouched, so direct callers keep working. I'm not adding null checks; this just matches the factory shape the project most likely expects. I should still check that the component code calls create with the argument order module, then context provider. A test should build the factory through create with a stub Context provider and confirm that get() hands that context to the module's cache method.